When the order analysis screen opens offline, it resets the pie charts, tab and progress dialog with its own copy of the error handling, and the two paths can drift apart. Offline should be treated exactly like a failed request. The tests that pad a list to several pages each repeat the same row-copying loop.

The offline early return in OrderAnalysisActivity shows the "当前网络不可用!" toast, then by hand sets all four pie fragments' all and show values to "0", calls setCurTab(0) and dismisses the dialog. That is probably what onOrderErrorResponse already does on a failed request. So I will have the offline branch call that handler with a NoConnectionError and return. This keeps one place that decides what a failure looks like. The catch is that the error handler may show its own toast after the network one, so the latest toast is probably not the offline message any more. The LedgerTest check should ask whether that toast was shown at all, and it should still pin that nothing is blocked and the slice reads "待分配0个".

While I am in these tests, the LedgerTest stock test, SearchTest and TenderTest each copy the first record under fresh ids until the collection reaches a target size. I will move that into one helper on AppTestCase that takes the collection, the id field and the size. The ids it creates change from "m…" or numeric values to "copy…". As far as I can tell they only need to be distinct, but I still need to check that nothing relies on them being numeric. Once the loops are gone, the Gson imports in SearchTest are no longer used.